When a remote service interface has overloaded methods, such as hello(String) and hello(int), the local dispatcher calls the wrong method or fails. Calls are matched by method name alone. Each call should reach the exact overload the client invoked, so interfaces with overloads work over RPC.

Today LocalService's inner access proxy calls MethodAccess.invoke(target, methodName, args), and reflectasm resolves that by name only. With two hello methods it picks whichever index matches the name first, so hello(1) can land on hello(String), or fail on the argument type. Argument runtime types are not a reliable guide either, because primitives arrive boxed and null arguments carry no type. The RpcInvocation already carries getParameterTypes(), so the declared signature is available. I'll pass it into the proxy's invoke and resolve the index with access.getIndex(methodName, paramTypes) before invoking by index. I still need to check that the invocation factory fills the parameter types from the reflected Method, primitives included, and that they survive serialization.

To exercise this, the Example HelloService gets a hello(int id) overload. ConsumerTest should assert that hello(1) returns "你好，1号" both locally and remotely. It should also check that hello("a") and the null-name exception still route to the String overload.